In CalUtil, all three formatMeter overloads (String, double and int) build their result in a local variable named fileSizeString. These methods format distances such as "850m" or "1.5km" and have nothing to do with file sizes, so the name misleads anyone reading or changing them. The variable should be renamed to reflect that it holds the distance text. Behaviour must stay exactly the same: same thresholds, same formats, same fallback "m". Similar misleading names elsewhere in the codebase are being cleaned up together with this one.

Each formatMeter overload starts with a local string set to "m". For small values it overwrites it with the number plus "m", otherwise with a DecimalFormat "#.0" rendering of the value divided by 1000.0 plus "km", and then returns it. The String overload parses first and keeps the bare "m" on empty or unparseable input. The int overload switches to km at 1000 and above. The double overload uses a 999.5 cutoff with a "#" formatter, so rounding stays consistent. The logic is fine. The only problem is that the local is called fileSizeString, which looks like it was copied from a file-size formatter and tells the reader the wrong thing.

I'm renaming it to distanceText in all three overloads. I'll keep the method name, signatures, the catch-and-print of NumberFormatException, and the duplicated structure as they are. Merging the overloads or sharing one formatter would be a behaviour-level refactor, and the double version deliberately differs at the 999.5 boundary, so I'm leaving that alone. The variable is local, so no callers are affected.

Other files get the same kind of cleanup. Names such as emailStr in isPhone and isTel, defaultBoolean in the string preference helpers, buildId, orderId and errCode are renamed to match what they actually hold. A rename-only change has no behaviour to test. The existing expectations still apply, and a quick test should confirm them: "" returns "m", 999 returns "999m", 1500 returns "1.5km", and the double 999.5 lands on the km side.